The multipart download reports failures through two anonymous error handlers written inline in its subscriptions. The kit's shared consumers cannot call them, and the same handling is copied in other transfer classes. I want each of the download's error steps to have a fixed, callable entry point. Failure behaviour must stay exactly as it is today, including which failures are also reported to the BLE log stream.

There are two error paths today. In the configure-stage subscription, an error only calls emitter.onError, so the Single fails. In the subscription that listens for chunk replies, an error also fails the Single and then pushes a FennoNixEvent.Error into ImplFennoNixSDK.bleLogs. That difference matters, and I must not merge the two paths into one. I will put each in a companion object as a @JvmStatic function taking a SingleEmitter<*> and the Throwable: one for the configure failure and one for the download failure. That needs the SingleEmitter import. The subscriptions then hand their error slot to the kit's consumer objects, EmitterErrorConsumer(emitter, 1) and CertificateUploadConsumer(emitter, 1). I am mirroring the upload class, which gets the same kind of companion entry points. I could wrap the two bodies in local lambdas instead, but those can't be called from outside the class.

I don't know why those consumer names and numeric selectors were chosen. The one that matters most is CertificateUploadConsumer on the download path. I still need to check that the index given to each consumer really reaches the intended step, because picking the wrong one would silently drop or add a bleLogs event. The inner error handler nested inside the configure step stays inline, and the first request is still sent after both subscriptions exist.

A test should force a configure failure and check that the Single errors with no bleLogs event. It should also force a notify failure and check that the Single errors and exactly one Error event is emitted.